On the grab-order screen, a pull-to-refresh that hits a network error or unreadable JSON leaves the spinner running forever. Clearing the list before reloading does not tell the list view, so it can briefly show stale or mismatched rows. When a grab request fails on the network, the driver gets no feedback at all. Refreshes should always finish, and failures should be visible to the driver.

Right now the pull-down handler and the "already taken by another driver" branch both call data.clear() and then BindData(true). Neither one notifies the adapter that its backing list just emptied. That leaves the ListView briefly out of sync with its data, which is a known source of glitches or crashes until BindData installs a new adapter. Calling adapter.notifyDataSetChanged() right after clearing fixes this.

In the pull handler the adapter may not exist yet, so I guard it with a null check. In the already-taken branch the adapter has necessarily been bound already. In BindData, onRefreshComplete is only reached on the success paths. The JSON catch block and onError just log, so the pull-to-refresh view stays in its refreshing state.

I'll call mPullRefreshListView.onRefreshComplete() in both places, but only when !isindex. That matches the existing else branch, which treats isindex as the initial load where no refresh is in progress. The grab request's onError is currently empty, so I'll show a Toast saying the network is unstable, using the same wording as the sibling activities.

A test should force a network error and a malformed response during a pull and check that the spinner stops. It should also check that a failed grab shows the message.